The self-introduction save callback in the settings screen is written against an interface with unclear names: com.d.a.k, with methods all called a and response accessors like h().f(), d() and c(). Nobody can tell at a glance what it handles. We want it, and the other HTTP callbacks, written against the standard OkHttp callback API so the code is readable and maintainable. Behaviour must not change: success closes the screen and saves the text, 400 shows the server message, 401 sends the user to login, and everything else reports 500.

Today IntroduceSaveCallback implements com.d.a.k. Its failure method a(ai, IOException) sends 500 to activity.handler and prints the stack trace. Its response method a(ao) reads the body via h().f() before branching. If d() is true, it dismisses progressDialog, stores activity.currentIntroduce under "introduce", commits and finishes. If c() is 400, it parses NullPayloadReturnPOJO and sends the error text under "msg". If c() is 401, it sends 401 and calls redirectToLogin. Otherwise it sends 500 and logs the code plus the body. The names are unclear, but they map one to one onto com.squareup.okhttp.Callback: onFailure(Request, IOException), onResponse(Response), body().string(), isSuccessful() and code().

I could wrap the old interface in an adapter, but that keeps the unclear types in every signature. Implementing the OkHttp interface directly is a mechanical rename with no logic change. The same change goes through UserInfoCallback, TranslateCallback, ReplySendCallback, FriendAuthenticationListRetryCallback, FriendOpenTypeOnCallback and others, so they stay consistent. The code that builds requests and enqueues these callbacks probably has to use the com.squareup.okhttp client as well; that still needs a look.

One edge case: the body is read once, up front, for every branch including 401. body().string() consumes it, so the read has to stay single and happen before the branches. A test should feed responses with codes 200, 400, 401 and some other value, plus an IOException. It should check the handler's message codes, the "msg" bundle on 400, the saved "introduce" preference and finish() on success.